The legacy downloader's download method only works once per module instance: later calls do nothing. When a download fails, JavaScript gets no signal, so the UI waits forever. The last progress event can also undercount the bytes received. Repeat downloads should work, and failures should reach JS.

In `downloadAPKKKK`, the worker thread loops `while (!mIsCancel)`, but nothing resets `mIsCancel` at the start of a call. Once a download is cancelled, or the loop sets the flag itself (probably at end of stream; I still need to check), every later call falls straight through. I reset the flag to false before starting the thread rather than after the loop ends, so a cancel from any path is cleared for the next request. Inside the loop, `len` from `is.read(bs)` is added to `total1` before it is checked, so the final read of -1 takes one byte off the reported total. Clamping with `Math.max(len, 0)` fixes that and keeps the loop's structure and its last progress event as they are.

The catch block only prints the stack trace. I emit an `APKMANAGE_STATUS` event carrying an `error` key with `e.getMessage()`, so JS can react. The message can be null, and `putString` should still accept that. A test should run two downloads on one instance, check each file's bytes, and then check that an invalid name such as "../x.apk" produces the error event.